Event-tracking and status-view helpers are called through methods whose names contain a dollar sign, such as `trackEvent$default`. These are hard to read and awkward to call from Java. Callers should use plain, readable method names, and every tracked event must behave exactly as it does now.

Today the phone-button click in `LikeAdapter` records "xd_call_like" through `BuriedPointManager.trackEvent$default`. It passes `BuriedPointManager.INSTANCE`, the event name, six nulls, the bitmask 126 and a trailing null. The comment says 126 marks the parameters left at their defaults. The same odd `$default` form appears in other fragments, with a mask of 110 where a `from` value is passed, and in `StatusViewHelper.show$default`. Why the names look like this is unclear, but a `$` in a method name reads badly and trips up Java callers and searches.

I'll rename the helper to `trackEventDefault` and keep the argument list and masks exactly as they are, so the recorded events don't change. I could rewrite each call to pass explicit values to `trackEvent` instead. That would mean confirming every default and rewriting every mask, which is a larger and riskier change. The declarations in `BuriedPointManager` and `StatusViewHelper` still need a look and must be renamed to match. I'll also search for any remaining `$default` callers. A build plus a check that the click still records "xd_call_like" before `startCall` with the holder's current uid covers it.